Two helper classes share the unclear name `e_2`, so call sites say nothing about what they do. One sets view text and checks banner rules; the other opens app settings from a dialog button. Callers should read clearly, with behaviour unchanged.

In the onboarding binding, once `changedFlags` is non-zero, the description and title views get their text through `e_2.A` from package `N0`. The call-ended activities ask that same `N0.e_2` class about banners through `isBannerRuleActive`, `isBannerEnabled` and `isBannerFallbackEnabled`. Separately, `com.facebook.login.e_2` is a `DialogInterface.OnClickListener` that, in mode 2, sends the user to system settings. Both the class names and `A` hide what the code does.

I will rename the `N0` class to `ViewHelpers` and its `A` to `setText`. I will rename the listener to `OpenAppSettingsListener`, keeping its constructor arguments. This is a rename only, so the flag checks, the banner logic and the callback types 1 and 2 stay as they are. Every caller has to move to the new names, including `PermissionsDeniedCallback` and `MultiplePermissionsHandler`. There are probably other users of `e_2` that still need a look. A build that compiles cleanly, plus a check that the onboarding text still shows, should be enough to confirm nothing changed.